When TTS initializes successfully, the German and the second text-to-speech engines get locales built from strings like "deu-DEU" and "ita-ITA". These are not valid Java language tags, so speech may not use German or Italian. The engines should speak proper German (Germany) and Italian (Italy).

Right now `onInit` in MainActivity calls `setLanguage(new Locale("deu-DEU"))` on `ttsJerman` and `setLanguage(new Locale("ita-ITA"))` on `ttsIndonesia`. The single-argument Locale constructor takes the whole string as a language code. So these produce a locale whose language is literally "deu-deu" or similar, with no country. The TTS engine probably can't match that to an installed voice, so it falls back or fails silently. The fix is the two-argument form with ISO 639 language codes and ISO 3166 country codes, `new Locale("de", "DE")` and `new Locale("it", "IT")`. I prefer that over `Locale.GERMANY`/`Locale.ITALY` because it mirrors the existing code shape. Either gives the same language and country.

MainActivityTest asserts the exact locale the shadow TTS reports after `onInit(SUCCESS)`, so it has to expect the same two-argument locales. The ERROR branch, which shows the `tts_initialization` toast, stays as it is and keeps its assertion. The test should pin down both engines' language and country. In the same set of changes, I'm also closing `myDatabase` before `deleteDatabase` in the DatabaseHelper upgrade path.